Several activity screens and their network callbacks get their Android context through a method called `requestPermissions()`. Despite the name, it only hands back the activity. Anyone reading a toast call or a database lookup could think a permission prompt is being triggered, and the name can be confused with the framework's own permission request. The context accessor should have a name that says what it returns, and behaviour must stay exactly the same.

In this chat screen, `requestPermissions()` is used purely as a context. It feeds `UserDbManager.getInstance(...)` when the friend's profile is loaded in the opening code and when the photo is missing or shorter than 5 characters. It also feeds `ToastUtils2.showShortToastResource(...)` for the three blocked-message hints in `isSessionReady()`. The callbacks `UserInfoCallback`, `ClassmatesListCallback`, `ClassmatesOfClassCallback` and `UserClassLoadCallback` do the same through `activity.requestPermissions()` for `LoadingProgressHelper`, `JsonRecordStore`, `PreferenceUtils` and toasts. The problem is only the misleading name. It also sits uncomfortably close to the framework's `requestPermissions(String[], int)` overload on activities.

I could pass `this` inside the chat screen. The outside callbacks still need an accessor, though, so I'll switch every call site to one consistently named `getActivity()`. That keeps the change mechanical and identical in behaviour. The accessor's declaration, probably in a shared base class, has to be renamed or added to match. Every other caller of the old name across the project still needs a look, because any one left behind will stop compiling. `MeetRecordDb.clearUnread(this, ...)` already takes `this` and stays as it is. A build that compiles is the main check. A test should confirm that the block and blocked toasts still appear, that the cached user is still read and replaced, and that the `app_mode` preference is still read from the application context.